The base music activity exposes the same app bar, bottom area and banner row under several different field names, such as playerPanel and layoutLoading, or adLayout and topLayout. Screens like the news web page reach for whichever alias they happen to pick. That makes it unclear what they are actually hiding. Each view should have one meaningful name so the screens read consistently.

Today BaseMusicActivity assigns ll_base_appbar to both layoutLoading and playerPanel. It assigns fl_base_bottom to four names, including miniPlayerLayout and btnShare, and ll_base_banner to four more, including adLayout. NewsWebActivity hides "playerPanel" and "miniPlayerLayout" and shows "adLayout". That reads as if it hides a player and a mini player, when in fact it hides the base app bar and bottom bar and shows the banner row. The class comment repeats that misleading "player views" wording.

The base class is collapsing the aliases down to appBarLayout, bottomLayout and bannerContainer. So here I switch to those three and keep the same visibilities: the app bar and bottom bar GONE, the banner VISIBLE. I also fix the class comment. I'm not adding new aliases to soften the rename. Any other subclass still using an old name will fail to compile, which is what I want. The other screens shown have already had the same update, and I still need to check them all. Nothing changes at runtime, because the same views get the same visibilities. A quick check that the web screen still hides the app bar and bottom bar and shows the banner is enough.